On the scan screen, a failed request for the teacher list just closes the loading dialog and shows the user nothing. Pressing Back brings up the exit confirmation but also leaves the screen right away. Messages queued for the screen's handler may still run after it is gone. Failures should be visible, Back should wait for the user's choice, and nothing should run after the screen closes.

In the handler, case 0 is the failure path. It only calls closeDialog(), so the user sees the spinner disappear with no explanation. I'll add a MySelfToast.showMsg call there with a short "请求失败，请重试" message so the failure is clear and the user knows to retry. In onKeyDown, a Back press with getRepeatCount() == 0 calls alertExitDialog() and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true right after alertExitDialog() consumes the key, and the dialog decides whether to exit. Other keys still go to super.

The handler can also receive messages after the activity is finishing, from background request callbacks or delayed posts. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Queued work then won't touch dialogs or views of a dead activity. This doesn't stop a request that is already running, though; its eventual sendMessage will still get queued and handled, and I need to check whether those request threads hold the activity. Worth checking manually: a failed request shows the toast, Back shows the dialog without closing the screen, and leaving mid-request causes no crash.